The composable confirm dialog, like many other composables and the dialog interface across the project, takes its click callbacks as a project-local zero-argument function type rather than the standard Kotlin `Function0`. Callers written in Kotlin, or any code that passes a plain `() -> Unit`, cannot hand their lambdas straight to `ConfirmDialog(description, onConfirmClick, onDismissClick, ...)` or its siblings without wrapping or adapting them. The callback parameters should accept the standard Kotlin zero-argument function type, so that ordinary lambdas flow through the dialog, buttons, surfaces and sheets unchanged. Null checks and dialog behaviour must stay the same.

Today `ConfirmDialog` declares `onConfirmClick` and `onDismissClick` as `ZeroArgFunction<Unit>`. It runs `Intrinsics.checkNotNullParameter` on its arguments, then builds the confirm and dismiss buttons. Each button copies its callback into a local `onClick` of the same type. The restart lambda recurses with `ConfirmDialog(description, confirm, dismiss, innerComposer, updatedChanged)`. Retyping that copy in the recursion matters, because the restart block has to pass the same types back in.

The real problem is the parameter type. `ZeroArgFunction` is a separate interface, and it is unclear why it exists. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, so that is what callers actually hold. Any boundary typed as `ZeroArgFunction` either rejects those callers or forces an adapter. I could add an adapter or overloads that take `Function0` and wrap it. That would double the entry points and keep the odd type alive.

Instead I am replacing the type directly with `Function0<Unit>` and importing `kotlin.jvm.functions.Function0`. This has to happen in every signature that forms a chain: the dialog's button locals, the restart lambda's `confirm`/`dismiss`, `LinkButton`, `ContentSectionLambda`'s field and constructor, `DismissableSheet`, `clickableSurface`, `ClickableSurface`, and the `ConfirmDialog` interface with `show` and `applyDefaults`. Concrete lambda classes such as `PhoneClickCallback` should implement `Function0`, and their casts should change with them. `IconButtons.iconButton` now receives a `Function0`, so its parameter probably needs the same switch; I still need to check it. I also need to check for remaining `ZeroArgFunction` users and any implementors of the interface's `showConfirmDialog`, so the build stays consistent.

The change is purely about types. The null checks, the composer group keys, the changed-flag masks and the updated-changed recursion all stay as they are. A test should compose `ConfirmDialog` with plain Kotlin lambdas and check that the right callback fires for each button. It should also check that passing null still throws before anything is composed, and that a recomposition through the restart path keeps invoking the same callbacks.